Every bottom-sheet dialog built on BaseSheetDialog casts its held dialog to BottomSheetDialog just to reach a layout inflater. This ties each subclass to one concrete dialog class and fails at runtime if the base ever holds another kind. Subclasses should inflate their binding from whatever dialog the base provides, with no cast.

In CardCountriesRecycleDialog, setViewBinding unwraps mDialog with a double non-null assertion and then casts the referent to BottomSheetDialog before reading layoutInflater. That is the only reason the file imports BottomSheetDialog. The cast adds nothing, because layoutInflater belongs to any Dialog. If the base class holds a different dialog type, or starts to, each cast becomes a ClassCastException waiting to happen. The same pattern is repeated across the sheet dialogs, so I want them all to read layoutInflater straight from mDialog!!.get()!!. I need to check what mDialog's declared type in BaseSheetDialog exposes.

Null handling should stay as strict as it is now. A missing reference still throws, just as a null-pointer error instead of a cast failure. FiltrateDateDialog and VipCouponSelectDialog used to assert differently, so they now get an explicit !! on get(). Imports that become unused should go. Doc comments that still describe the cast will probably be stale and need a look. A test should check that each sheet dialog still inflates its binding and shows normally.